Tidy up the channel list and tile adapters so they read cleanly. Replace awkward local names like `position1`, redundant casts and temporaries. Replace the bare magic number returned for drag directions with something self-explanatory, so the vertical-only reordering is clear without a comment about raw flag values. Behaviour should stay the same.

Right now `bindItem` in ChannelListAdapter reads the cursor position into a local called `position1`, which says nothing useful, and `bindViewHolder` makes a throwaway `ListViewHolder` variable just to pass it along. The biggest issue is that `getDragDirections` returns a literal 3, with a comment explaining that 3 means UP | DOWN in ItemTouchHelper. If the reader has to trust the comment, the code isn't carrying its own meaning. Returning `ItemTouchHelper.UP | ItemTouchHelper.DOWN` says it directly and keeps the value identical, as long as 3 really is UP | DOWN. I'll confirm that against the library constants before relying on it. I'll import ItemTouchHelper and shorten the comment to state the intent.

ChannelTileAdapter has the same `position1` naming, so I'll rename it there too for consistency. Its `findClickableView` casts to `TileViewHolder` only to reach `itemView`. That field is probably already reachable on the `ChannelViewHolder` parameter, and I need to check that before dropping the cast. None of this should change behaviour. An existing drag test that checks only vertical moves are allowed would be enough to confirm the flags still match.